The channel list's right-side item clicks must keep working after the source listener's callback methods were renamed. The click handler still calls the old method names, so it no longer matches that listener. Clicks on the first and second items must still reach their callbacks with the current channel index.

Today the click handler checks that `view.sourceListener` is non-null and looks at the clicked position `i`. For `i == 0` it reports the "watchtv_channel_right_clicked" stat tagged "ColumnDetailFrame" and calls `onColumnDetailClick(view.channelIndex)`. For `i == 1` it reports the same stat tagged "player" and calls `onPlayerClick(view.channelIndex)`. The listener's interface is being renamed as part of a wider renaming, alongside `channelView` methods such as `setSelectedChannel` and `setSelectedVideo`. The old calls therefore no longer resolve. I switch position 0 to `onBufferUpdate` and position 1 to `onSpeedUpdate`, keeping the mapping one-for-one. The new names say little about a click, and that is unclear. I leave the stat calls and the null checks exactly as they are.

I could keep the old names as aliases on the interface. That would leave two names for the same callback, so I update the call site instead. Every implementer of the source listener interface probably needs its methods renamed too, and that still needs a look.

A test should pin three cases. Position 0 fires the first callback with `channelIndex` and the "ColumnDetailFrame" stat. Position 1 fires the second callback with the "player" stat. A null listener fires neither callback.